There is no automated coverage of the CV preview flow. That flow covers opening a profile from the dashboard, previewing its PDF, sharing it, and the archive of stored CVs. Tests for it need a dashboard with a real, synchronized profile. The helpers that build such a dashboard live privately inside the dashboard tests. We want the preview tests to reuse those helpers rather than duplicating them.

DashboardTest already knows how to drive the dashboard. Its list(dash) helper finds the ICVRecyclerView in the profiles tab. Its create(dash, name, language) helper clicks the add button, fills the CreateProfileDialog through fillCreateDialog, and waits until row(dash, name) finds a matching ProfileView. The profiles(dash) helper reads the Profile values back from the cache DB for the current account. All of these are private instance methods. A new PreviewTest needs to create a profile, click its row to open ProfileMasterDetailActivity, and look up the stored Profile. It cannot reach any of these helpers today. The dashboard(this) factory and collect already appear to be callable from outside.

I'm making these helpers package-private statics rather than copying them or pulling them into AppTestBase. None of them touches instance state; they only use the activity or dialog they are given and static utilities such as idle, waitUntil and collect. So static access works, and the logic stays next to the tests that exercise it most. Moving them to the base class would bloat it for just two users. I need to check that idle and waitUntil can actually be called from a static context. The existing DashboardTest callers keep working unchanged. PreviewTest should check three things: the previewed PDFView shows the file CVPreviewManager stored, sharing sends "<name>.pdf" with the same length, and the archive lists, opens and deletes the stored CV.